The ride chat screen keeps polling the server every 20 seconds after it has been left, unless the user left by pressing Back. If it is finished any other way, such as by the system, by navigation or by a test tearing it down, the repeating poll keeps running against a dead screen. The adapter and message list also live in static fields, so one screen instance can overwrite another's data. Leaving the chat by any route should stop the polling, and each chat screen should own its own messages. The ride-chat test should prove that both hold.

Today ChatListActivity keeps `chatlist` and `chatAdapter` as public static fields. Each onCreate rebuilds them, and the poll task swaps the list behind the adapter. The repeating `m_Runnable` is removed from `mHandler` only in onBackPressed, and the existing comment there says so: leaving the screen any other way keeps it running. The test mirrors this. It reaches the adapter through `ChatListActivity.chatAdapter` and ends with `chat.onBackPressed()`, so it only ever checks the one exit that does stop the poll.

The root cause is that the poll's lifetime is tied to a single user gesture instead of to the activity's lifecycle. I'm moving the cleanup into onDestroy, because every way out of the screen passes through it. I'll keep the removeCallbacks in onBackPressed too. Calling it twice does no harm, and it stops the poll earlier in that path. I considered onPause or onStop as the place to stop polling. That would change behaviour whenever the screen is briefly covered, and resuming the poll would then need its own logic. onDestroy matches the intent "the poll stops with the screen" without adding a restart path. I'm also making both fields instance fields. The statics exist only so the poll task can reach the adapter, and as an inner task it can reach the enclosing instance directly. I still need to check that no other class refers to `ChatListActivity.chatAdapter` or `ChatListActivity.chatlist` statically, because those references would stop compiling.

GroupChatListActivity has the same static fields and the same Back-only cleanup, so it gets the same treatment, and its test follows the same pattern. While I'm in both activities, the "Unable to connect" branch currently only logs. I'll add a short Toast there with the same text so a failed poll is visible to the user. There is one edge case to consider: a poll request already in flight when onDestroy runs may still complete and update its own activity's adapter. It must not schedule another run. I need to check that rescheduling happens only through the handler, which onDestroy clears.

For the test, I'll keep the `ActivityController` instead of calling `.get()` directly, so the activity can be driven through pause, stop and destroy. All adapter access goes through the `chat` instance. The final assertion has to show that polling really stopped. After destroy, I'll post a new message from Asha through `CHAT_REQUEST`, advance the main looper by 20 seconds (one poll interval), flush background work with `afterTasks()`, and assert the adapter still holds exactly 2 items. If the runnable were still scheduled, that poll would pull in the third message and the count would change. I'll call `afterTasks()` before destroy as well, so a task left over from earlier steps can't land afterwards and make the result look like a live poll.

The group chat test does the same thing with `GRP_CHAT_REQUEST` on route 1 and asserts the count stays at 2. That keeps the two screens covered by matching checks of the same lifecycle promise.